Several list screens, among them the uploaded wind patrols, show a footer row under their items, but only while the list has rows. When rows are appended to a list that is currently empty, the footer appears together with them. The adapter reports only the new rows as inserted, not the footer. The RecyclerView's view of the list then disagrees with the adapter, which can break layout and animations, or crash. Appending to an empty list should report every row that appears, footer included, as inserted. The wind patrol uploaded list needs a regression test that pins this down.

Across these list adapters, addData works out where the new rows start by taking the item count minus the footer count, or the list size. It appends the data and then calls notifyItemRangeInserted with just the size of the incoming data. That is right when the list already has rows, because the footer is already on screen and only moves down. When the list is empty there is no footer, so the count goes from nothing to the new rows plus one. The extra footer row is never announced, so the RecyclerView's bookkeeping falls one row behind the adapter.

The smallest fix keeps the incremental notification and counts one extra row when the list was empty before the append and the incoming data is not empty. In the Kotlin adapters that means adding one to the inserted count under exactly that condition. In the shared CommonListAdapter I would rather read getItemCount before and after the append and announce the difference, since that does not need to know the footer rule at all. I could switch to notifyDataSetChanged, but that drops the insert animations and the cheap rebinding these adapters were written to keep. Announcing the footer in a second, separate call would work too, but it adds a notification for no gain.

Edge cases: appending an empty list to an empty list must still announce nothing, which is why the condition also checks that the data is not empty. Appending to a list that already has rows must stay at data.size. The start position is unchanged in every case, because on an empty list it is already zero. The WindPatrolAdapter that this test drives probably has the same addData shape and needs the same correction. The same goes for any other footer adapter in the project, which still needs a look.

The test opens the mine tab, selects the uploaded sub-tab and waits for the uploaded list to fill. It copies the shown rows, clears the adapter with setData on an empty list, and lays the RecyclerView out so it agrees that the list is empty. Only then does it register an observer that sums onItemRangeInserted counts, and it calls addData with the copied rows. It asserts that the item count is the row count plus one, and that the announced total equals that item count. This mirrors the matching test for the video collect routes.